The footprints list on the record tabs screen can currently show footprints that other divers added, not just those of the signed-in diver. If another diver has posted a footprint, it can turn up in my list next to my own. That is confusing, and it exposes other people's entries in what is meant to be a personal history. The list tab should show only the footprints that belong to the signed-in diver. Footprints added by anyone else should not appear there, and the diver's own entries should still load and display as they do today.

The record tabs screen fills the history list, the PullToRefreshListView under R.id.history_list, from the cloud footprint data. The existing test for adding a footprint checks that the stored row carries the diver's c_user_no. That means ownership is already recorded when a footprint is saved through DivingRecordApi.addCloud. The list, though, probably does not filter by it. Either the request that fetches footprints leaves out the current user's number, or the server-side query ignores it. I need to trace where the list's data is requested and see which side drops the user number. The fix belongs where the data is fetched, so the adapter never receives other divers' rows. Filtering in the adapter after download would still pull other people's entries to the device, and paging counts would come out wrong.

One edge case is a diver with no footprints, who should get an empty list rather than a fallback to everyone's entries. The other is the change of identity when a second diver signs in on the same device, where the list must follow the current session's user rather than a cached one.

The test has to pin the exact contents of the list. I sign in one diver, named "Elsewhere", and add a footprint with the remark "Not mine". Then I sign in a second diver and add "My reef". I launch SelectRecordTabActivity and wait with AreaDSupport.await until the adapter holds at least one AppointmentInfo item. Then I assert that the collected remarks equal exactly "My reef". Comparing against the full list, not just checking that "My reef" is present, is what catches the leak. The check skips adapter items that are not AppointmentInfo, since headers or footers may appear in the list. The test also needs the ArrayList, List and AppointmentInfo imports, and the class comment should mention this case.